The database base class and its 1→2 migration are written against short types with unclear names (p, a_2, b_2, d) instead of the AndroidX Room and SQLite APIs. They should use the standard Room API so the schema and migration code are readable and work with the rest of the persistence layer.

Today AppDatabase extends p and declares an abstract getCoverDao. MIGRATION_1_2 is a b.u.w.a_2 built for versions 1 to 2, and its a(b.w.a.b_2) override calls d(...) to add the bookmarked column as INTEGER NOT NULL DEFAULT 0. The companion pieces are moving to the real API: the implementation class overrides createOpenHelper and uses RoomOpenHelper.Delegate, and App builds the database through Room.databaseBuilder and addMigrations. That means this base class has to extend RoomDatabase and hand over a real Migration, or the builder call and the subclass will not compile. I could keep the short names behind a thin wrapper, but that only hides the problem.

I will subclass Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL text and the 1 and 2 bounds stay exactly as they are. I am also renaming the accessor to coverDao, which follows Room's naming. The implementation class must override it under that name, and any caller of getCoverDao probably needs updating too, so that still needs a look. A test should open a version 1 database with existing rows, run the migration, and check two things: every row reads bookmarked = 0, and validation against the version 2 Cover table passes.